After taking an item out of a member's deposit, the cashier should land back on the home screen with the search box, the member area and the checkout area visible. Today the take succeeds, but the return to home goes one step too far. The quantity dialog that was just closed is counted as a page to pop, so the home's own back-stack entry is popped as well and the main controls are gone. Taking a deposit should return cleanly to home, and the member deposit flow test should cover it.

popNonMainFragments in BaseFragment walks the activity's fragment list from newest to oldest. It calls popBackStackImmediate once for every fragment whose class is neither MainSellFragment nor MainSearchFragment. That assumes every such fragment has its own back-stack entry. Dialog fragments break the assumption. They are added without a back-stack entry, and a dialog that was just dismissed may still appear in the list. After a successful take, the BlindHandoverDialogFragment used for the quantity is probably still listed, so it adds one pop too many, and that extra pop removes the home's entry.

I'd rather skip anything that is an instance of DialogFragment inside the same loop than try to dismiss dialogs first or count back-stack entries. The loop's rule is really "one pop per back-stacked page", and dialogs never have an entry. The instanceof check also covers subclasses, which a getClass comparison would miss. I need to import the support-library DialogFragment, because that is the one these fragments extend. I still need to check other callers of popNonMainFragments, but excluding dialogs should only remove pops that were never matched by an entry.

The test extends the existing member deposit job. After checking the history, it closes the history view, taps the take button on the first deposit row, enters 1 in the quantity dialog and confirms. It waits for the deposit_product_take_success toast, then asserts that keyword_et, customer_rl and checkout_ll are all on screen. That pins down the landing spot on home, not just that the take succeeded. The class comment should also mention the take step.